The label purchase complete screen's presenter calls its helpers through one- and two-letter method names such as `a`, `b`, `c`, `e` and `x`. A reader cannot tell a subscribe from a filter, a toast from an error message, or which pending intent is built. The utility classes, preferences, activity and analytics this screen uses are being given descriptive method names across the app, so this presenter must move to them as well. It should behave exactly as it does today: same purchase, polling, download, navigation, toasts and tracking. The goal is readable, compiling code.

Today the presenter starts the purchase in onLoad with the stored request id and registers itself as the activity's back-button listener. When the first result succeeds, it polls the label purchase. Once polling finishes it downloads the print content. Navigation to the shipments reentry point goes through ActivityUtils. Every one of these calls uses an unclear short name, and the same name means different things in different places. `a` is add on the subscription set, take(1) on the polling chain, a null check in ShypUtils, a toast in ToastUtil, and tracking in analytics. `b` is subscribe in one chain and filter in another. The helpers now have descriptive names, so this class has to follow or it will not compile, and the new names make its intent readable.

I map each call from its arguments and its role rather than from the letter. `preferences.x()` is the label preference, and its `a()` is get. `activity.a(this)` and `activity.a(null)` set and clear the back-button listener. `ActivityUtils.b(Context)` builds the shipments pending intent, and `ActivityUtils.a(activity, intent)` launches it. I use launchParcelable, the same launcher the estimate presenter uses. `NextStepsActivity.a` becomes createIntent, `ShareUtil.a` becomes shareItem, and `analytics.a(resId)` becomes track.

NetworkUtils needs care because the old `a` covered two overloads. The one taking a RequestResult produces the error title placed in the result extra, so it becomes getErrorMessage. That returns the first error, else the detail, else the title, and falls back to a generic or connection message. The one taking an activity and a Throwable, in the download subscriber's onError, becomes showError. That overload logs the throwable and shows the connection-error toast. PrintUtils also had two `a` methods: the no-argument check becomes isKitKatOrLater, and the three-argument call becomes printUri.

The polling chain is where a wrong guess would change behaviour. It takes one result per refresh, resubscribes through the delay policy built from 2000, 20, 0, filters with purchaseCompleteFilter, and takes the first result that passes. Each refresh completes after take(1), so the resubscription has to happen on completion. That makes `e` repeatWhen, not retryWhen. retryWhen would only fire on errors, and polling would stop after a single non-matching result. The policy itself is named retryWithDelay, but the operator that uses it is repeatWhen. `subscriptions.c()` similarly maps to clear, not unsubscribe. The presenter empties the set both when the print content subscriber finishes and in onExitScope. Unsubscribing the composite would leave it unusable if the screen loads again, while clearing leaves it ready for new subscriptions.

Nothing else in the logic moves. The error extras keep their keys, the "timeslot_unavailable" check, and result code 2. The back press still returns true, and the carrier grouping still fails on a null selected rate with "Parcel Rate is null!". Other presenters are migrating to the same names, and the back-button and action-button hooks on the activity also change. Callers elsewhere may still use the old names and need a look before it builds.

A test should fix the polling contract. Using a fake refresh that first emits incomplete results and then a complete one, exactly one result reaches the purchase subscriber, and the refresh is resubscribed between attempts. Further tests should check that a failed initial purchase finishes with code 2 and the error message and scheduling flag in the extras. A download error should show the error and launch the shipments pending intent, and onExitScope should clear the subscriptions and the back-button listener.